Room screens get the ludo game's view model from LudoManager through several differently named entry points: getViewModel, instance.ludoViewModel and obtainLudoViewModel. The ludo room screen should use the same single accessor as every other screen, so ludo state has one consistent source that is easy to find and maintain.

The ludo room fragment builds its nullable ludoViewModel lazily from LudoManager.getViewModel(requireActivity()). The matching screen makes the same call. The game panel goes through LudoManager.instance.ludoViewModel, and the room detail screen calls obtainLudoViewModel. LudoManager is being consolidated into one object under the ludo package. That object exposes getLudoViewModel(owner), which returns a LudoViewModel2 or null when the ludo feature supplies none. Once it is the only accessor, the old names stop existing. So this fragment has to move to getLudoViewModel, along with its siblings, and any stale import of the old manager package has to go.

Passing the activity still works, since the new accessor takes a ViewModelStoreOwner. The result type is unchanged at LudoViewModel2?, and the comment already expects null and routes every use through safe calls, so no call site needs new handling. A quick test should confirm the fragment still opens cleanly when the accessor returns null. It should also check that the room screens end up sharing one instance for the same activity.